The FeatureFlag definitions now live in the app.featureflags package, and their entries use upper-snake-case names. The auto top-up PIN verification screen still imports the old package and uses the old camel-case entry name, so it no longer compiles. It needs to point at the new location and name.

This fragment is an EnterPinFragment subclass for auto top-up. It imports FeatureFlag from the featureflags package. It also observes FeatureFlag.RiskControlAccountAutoTopupAuthenticationEnable through featureManager.observeFlag and decodes the value as AutoTopUpConfig. The flag type has moved to app.featureflags, and the entries have apparently been renamed to upper-snake-case. Both the import and the entry reference therefore go stale. I switch the import to app.featureflags.FeatureFlag and the entry to APP_RISK_CONTROL_ACCOUNT_AUTO_TOPUP_AUTHENTICATION_ENABLE. The observeFlag arguments otherwise stay as they are: scope null, clazz AutoTopUpConfig.

Many other files only swap the import line. One of them imported featureflag rather than featureflags, so that one also gets pointed at app.featureflags. Another still imports WalletAutoTopupEligibilityEnabled in camel case, so I still need to check whether every entry was renamed. If an entry was missed, the build will flag it. The behaviour to protect is that the renamed entry still maps to the same remote flag key and the same config shape. A test should observe this flag and assert that it still yields a parsed AutoTopUpConfig.